The dialog click listener for the categories detail adapter has constructor parameters with meaningless names (an adapter, a string, an int), so it is hard to tell which argument is the logo path or the action. A comment also names the ad counter field wrongly. Readable names and accurate comments are wanted.

Today the `DialogClickListener` constructor takes `categoriesDetailAdapter`, `str`, `dialog` and `i`, then copies them into the fields `host`, `logoPath`, `dialog` and `action`. The fields are already well named, so I will name the parameters after the fields rather than the other way round. Renaming the fields would ripple into every method that reads them. Because the parameters now shadow the fields, each assignment has to keep the explicit `this.` prefix. Callers pass arguments by position, so call sites need no change and behaviour stays exactly the same.

The comment on the action 0 path refers to `AdCounter.count`. The counter is probably called `clickCount` now, so I will update the comment to say `AdCounter.clickCount` is not incremented there. I still need to confirm that name in `AdCounter`. `AdCallbackListener`, `SeeAllClickListener` and `SeeAllAdCallback` get the same treatment so the four classes read alike.

No behaviour changes, so a test only needs to confirm two things. Action 0 still starts `CustomizeActivity` with the "logoPath" extra and dismisses the dialog. The other path still opens `SaveActivity`.